The IAIK provider's key decryption and key agreement code has small cleanliness problems. The RSA algorithm names are hard-coded strings that duplicate names the base security provider already defines, there is an unused local variable, and there is a redundant cast plus a throwaway temporary. I want it tidied to match the cleanup elsewhere in the module, with no change in behaviour.

In `decryptKey`, the RSA branch checks the algorithm's implementation name against the literal "RSA". It then requests a cipher with the literal "RSA/ECB/PKCS1Padding/Decrypt". The base `SecurityProvider` is where these algorithm names belong, so I'll refer to `SecurityProvider.IMPLEMENTATION_NAME_RSA` and `SecurityProvider.ALG_CIPHER_RSA_DECRYPT` instead of repeating the strings. That keeps one source of truth if a name ever changes. The `keySpec` local is declared null and never needed, so it goes. I'm leaving the `==` comparison operator as it is. Whether that comparison actually matches at runtime depends on how the constants are defined and how `getImplementationName()` builds its value, so it needs a separate look.

In the key agreement path, `generateSecret(String)` on `KeyAgreement` already returns a `SecretKey`. The cast and the temporary `key` add nothing, so I'll return the call directly, the same way `loadClass` is being simplified elsewhere. A test should confirm two things. RSA-wrapped keys must still decrypt through the RSA branch. The ESDH agreement must still produce the same secret key.